The primitive sequence wrappers (SeqFloat and its siblings for long, double, int, char and byte) use meaningless parameter and local names. Examples are i and j for the constructor arguments, i for setSize, and i, j, l and l1 in marshal and unmarshal. Someone reading or calling these classes cannot tell what the numbers mean. I want these names to describe their roles, consistently across all the wrappers, with no change in behavior or in the wire format.

SeqFloat wraps a Vector of Float objects. Its two-argument constructor passes i and j straight to Vector, so they are really the initial capacity and the capacity increment. setSize takes i, which is the new size. In marshal, i holds the element count and j is the loop index. That is the reverse of the usual convention, which makes the loop easy to misread. In unmarshal, l is the count read with readInt and widened to long, and l1 is the counter. I rename these to initialCapacity, capacityIncrement, newSize, size and i. I use the same names in SeqLong, SeqDouble, SeqInteger, SeqCharacter and SeqByte so the whole family reads the same way.

This is a pure rename. I keep the long type of the unmarshal count and counter as they are, and also the removeAllElements before reading. That means a negative count still produces an empty sequence, and a read still replaces the contents instead of appending. The existing comments say this, and they remain accurate. Java callers are unaffected because parameter names are not part of the signature. Anything that relies on parameter names through reflection probably doesn't exist, but I should check. A round-trip test should confirm that marshal then unmarshal gives back the same elements. It should also confirm that the count is written as a leading int, that a negative count gives an empty sequence, and that unmarshalling into a non-empty sequence replaces what was there.